Across the model classes, the Gson factories get a bare 989 for date parsing, repeated in every getJSon, setJSon and fromJson. The number explains nothing, and a typo in one copy would quietly break round-tripping. I want one clearly named, shared value used everywhere instead.

Right now DependentProfileRelation builds its Gson with the literal 989 in two places: CustomGsonBuilder().createGson for writing in getJSon and CommonHelper.createGson for reading in setJSon. The comment in getJSon already says both sides must use the same argument so the written and read forms stay alike. That rule is held only by two matching magic numbers. The same literal is copied across DependentProfiles, MultipleProfileKeys, ProfileBasicInfo, EventsLight, EventLight, Profiles, ListGroupUpdate, OGMeta, ProfileBadge, EntityLight and more. Those calls go through createGson, create and CommonHelper.getObjectFromGson.

I'm putting a public constant, DATE_PARSING, on CustomGsonBuilder, since that class owns the mode. Callers then reference it directly rather than each file declaring its own copy. Its value must stay 989, so nothing changes at runtime. Files that don't already import CustomGsonBuilder, like ProfileBadge, need the import. The important check is that a quick grep finds no remaining 989 literal. A round-trip test, getJSon then setJSon on a model with dates, should show the dates come back unchanged.